Some of the app's own screens depend on a helper class, a_2, that sits under the com.amazonaws.auth package and whose methods have unclear one-letter names. The bound-email settings screen uses it to build the broadcast sent when the device password is wrong and to read the email, password, SMTP address and port fields. Readers cannot tell what a_2.b or a_2.l does without opening it. These everyday operations should live in the app's own utilities under descriptive names, with the screens behaving exactly as they do now.

On the bound-email screen, a result of 9999 builds an Intent with com.amazonaws.auth.a_2.b for "com.hikam.pro.CONTROL_SETTING_PWD_ERROR" and broadcasts it. In both submit paths, a_2.l reads editEmailAccount and editEmailPassword, and, when position is 10, editSMTPIP and editSMPTPort. An empty port string then becomes smtp_port 0, and a non-numeric one would throw. The problem is not in that behaviour. It is that a_2 sits in a package unrelated to the app and its method names tell nothing, so every caller reads as opaque.

I plan a small com.landalia.utils.AppUtils class. newIntent(action) returns new Intent(action). getTrimmedText(EditText) returns the field's text, converted to a string and trimmed. The same class gets startActivityWithExtra and mapOf for the device-share, alarm-control and database-table callers, and a LogUtils.logInfo replaces the android.support.v4.media.a_2.y logging calls. I could inline new Intent(...) and getText().toString().trim() at each site, but that repeats the same expression many times across several screens. One named helper keeps each call a single readable line and gives the remaining a_2 uses a home.

The main risk is a change in behaviour. getTrimmedText never returns null, and it turns whitespace-only input into "". That makes the port.equals("") check keep mapping a blank port to 0, and a non-numeric port still throws. I still need to look at a_2.l to confirm that it trims in the same way, because the password field is trimmed too and a silent difference there would matter. The broadcast action strings must stay exactly the same so that existing receivers still match. Every file that uses either a_2 has to move over, including RecoverPwdActivity, AlarmComponent, TuyaDevListManager, CacheDeviceDB and ActivitiesDB. The ActivitiesDB comment that names a_2.s needs rewording.

Tests should check that getTrimmedText strips surrounding spaces and returns "" for blank input. They should check that newIntent sets the given action and that mapOf holds both pairs. They should also check that startActivityWithExtra starts the given class with the extra set.